The clock-visibility timer in DevKitViewModel is never cancelled. If the clock is hidden again before the 5-second delay ends, a pending timer can still make the clock reappear. Repeated requests also stack up timers, and they can outlive the view model. Only the latest request should win.

Right now the show branch starts an Observable.timer for 5 seconds on the computation scheduler. When it fires, it posts true to clockVisible unless clockHiddenByDevkit is set. The subscription is thrown away. So the hide branch, which posts false at once, does nothing to a pending timer. If the clock is asked to show, then hidden (for example by loading), and the 5 seconds then pass, the old timer turns the clock back on. Two show requests in a row leave two timers running. None of them is tied to the view model's lifecycle either.

I'll keep the Disposable in a nullable clockTimer field. Both branches dispose it first, so only the newest request can take effect. I also register each new timer with autoClear(), which is probably the view model's clear-on-teardown helper and is worth a check. The clockHiddenByDevkit takeWhile check stays, because the devkit's own hide message still has to suppress the timer. A test on a test scheduler should show then hide, advance 5 seconds, and see that clockVisible stays false. It should also check that two shows in a row post true only once.